The card binding classes, CardListBinding2 among them, inflate their layout and look up each child view by raw integer resource ids such as 2131558666 and 2131362374. Nobody can tell which layout or view a number refers to. The numbers also stop being correct as soon as resources are regenerated and the ids shift. The bindings should refer to layouts and views by their named R constants, so the code is readable and keeps working after resources change.

In CardListBinding2.inflate, the layout and all seven required children are referenced by literal integers: the button, imageView4, two TextViews, imageView7, the RecyclerView and imageView9. Each lookup writes the number into id before calling ViewBindings.findChildViewById, so the first missing view is reported by its resource name. The literals are fragile because a rebuild can assign different values, and then lookups silently target the wrong views or fail. The shared ids 2131362622, 2131362625, 2131362627 and 2131362700 recur across CardRecyclerBinding, CardButtonRecyclerBinding, RecyclerCardBinding2 and ShimmerCardListBinding. That fits R.id.image_view, R.id.text_view, R.id.card_title_text and R.id.recycler_view being common to these card layouts, so I map them consistently in every binding. I also map R.layout.card_list2 and the per-layout ids like R.id.card_list2_button, card_list2_thumbnail and image_view9.

I only swap each number for the matching constant. The labeled missingId block, the null checks and the order of lookups stay as they are. Putting the constant in id is better than a duplicate literal because the error message keeps resolving the name through resources. I still need to confirm that every constant exists in the layout XML with the matching view type. A test should inflate each binding with its real layout and assert that it succeeds, and check that removing a required child throws naming that id.